The homework and thesis writing screen lets users pick an attachment, but the file is never sent to the server. After the size check the upload area just closes, so there is nothing to submit with the work. Removing an attachment also does nothing. Picked files should actually upload, and users should be able to remove them again.

In this file, the course-related interface (probably the CourseApi that the course repository implements) offers calls like submitThesis and getNoticeFlags, but nothing for sending a file. Because of that, the write fragment's file-pick path can only call hideUploadLayout once the size check passes. I want a method on this interface that takes the local path string and returns Observable<BaseEntry<FileUploadEntry>>. The fragment can then reach it through getCourseApi() like its other calls, and the Retrofit TypedFile wrapping stays in the repository. That matches how the avatar upload sends its photo as one multipart part, and I'll add the endpoint to ClientApi the same way. Any other implementers of this interface still need a look.

The repository should call throwExceptionIfError and otherwise pass the response through unchanged. On the fragment side, I show the upload layout while the request runs and hide it in both the success and the error callback. Each callback returns early if the fragment is no longer added. A failed upload shows a toast. removeAttachment should drop the entry from uploadedFiles and remove its view, then recompute hasAttachments. Tests should check three things: an error entry surfaces as an error, a good entry is emitted as-is, and the layout is hidden on both outcomes.